The preference factories in the preferences package implement and take opaquely named types, yl and acj from an internal package, where the standard Dagger factory and javax.inject provider types are meant. This makes them hard to read and to wire into the normal DI graph. They should use the standard types, and their behaviour should not change.

Today PreferenceModule_ProvideShowInstructionOrderFactory implements yl<pb<Boolean>>. It stores an acj<pc> prefsProvider, and its static create returns yl<pb<Boolean>>. From how they are used, acj is probably a provider of pc and yl a factory interface, but the names say nothing and tie callers to that internal package. I want the class to implement dagger.internal.Factory<pb<Boolean>>, take javax.inject.Provider<pc> in the constructor and in create, and return Factory from create. The get() body and the assertion-only null checks stay as they are. I am not wrapping or adapting the old types, because that would keep the opaque names alive. The types pb and pc keep their current imports.

The sibling factories share the same pattern: license agreement, prefer-not-show-rate, history, car-found, template and picked-city. They all have to move together. Every caller of create and of the constructors, probably the generated component, must now pass a Provider<pc>, so that needs a look. A test should check that create returns a Factory, and that get() still calls prefsProvider and the module on every call without caching.